The camera job tests repeat the same setup steps inline. Each one that needs a non-default shooting tab digs into the camera screen's tab RecyclerView by adapter position and clicks the item view itself. Several tests open the camera, switch tab, feed a picture and move on, each spelling it out separately. Helpers are also referenced inconsistently, sometimes qualified through the Devices class and sometimes statically imported. I want these tests to read as short job descriptions, with the repeated camera setup shared. No test's behaviour or assertions should change.

Today CameraJobsTest drives the camera screen by hand. To change shooting mode it calls shoot.mDataBinding.m.findViewHolderForAdapterPosition(1).itemView.performClick(). That exposes the binding field name m and the RecyclerView mechanics in every test that needs a second tab. The record-management job (manageScanRecord) goes further. It opens the camera for officialDocuments, clicks tab 1, takes a halves(300, 400) picture and only then starts AdjustBorderActivity from next(shoot). That is four lines of plumbing before the part the test actually checks.

The fix is to put these steps into shared helpers in Devices, next to openCamera, takePicture and next. chooseTab(shoot, index) hides the view-holder click. shootOnTab(index, bitmap) probably chains openCamera, chooseTab, takePicture and next and returns the intent, so a test can go straight to start(..., AdjustBorderActivity.class). I'm choosing a helper returning the intent rather than the ShootActivity. manageScanRecord never touches the shoot screen again, and an intent composes with start the same way next(shoot) already does. scanTwoPagesPrintAndRecord still needs the shoot activity, because it asserts on p being shown and clicks it, so there I only swap in chooseTab. shootDocumentCropRotatePrint keeps its explicit steps and only switches to the static halves import.

One thing I need to confirm: shootOnTab has to use the same camera entry point, R.id.officialDocuments, that manageScanRecord used inline. It must also click the tab before takePicture, as the inline code did, or the picture lands in the wrong mode. findViewHolderForAdapterPosition can return null if the list hasn't laid out. chooseTab inherits that as-is, so behaviour matches the old inline code.

ShootActivityTest has a private cameraListeners(shoot) that reads the camera view's mListeners through ReflectionHelpers. That reflective reach into the camera belongs with the other camera plumbing in Devices. So I move it there and import it statically, which also drops the now-unused ReflectionHelpers and List imports from that test. I'll also add the missing blank lines between test methods while I'm in the file.

These are refactors, so the tests themselves are the check. Every assertion stays unchanged, and the jobs must pass exactly as before. What matters is that manageScanRecord still reaches the same AdjustBorderActivity state: a 300×400 two-colour picture taken on tab 1. It should still save, rotate and produce a record exactly as the inline version did. The ShootActivityTest cases using cameraListeners should behave identically against the shared helper.